Text styles across the UI components are built through calls like getBoldStyle(17) and getMediumStyle(14). We want every call site to use the theme's size-based extension form instead, such as 17.BoldStyle, so typography reads consistently. Rendered sizes and weights must not change.

Right now PreviewCard passes getBoldStyle(17) for the heading text, and ProfileItemCard passes getMediumStyle(14) for the partner name. Other components follow the same pattern: FilterPills, ButtonPrimary's default textStyle, RateCydevoCard, RoundedChip and BirthdayRewardView, plus getNormalStyle where it is used. I plan to switch every site to the Int extension properties BoldStyle, MediumStyle and NormalStyle from the theme package, and to swap the imports in each file to match. I'll do it in one sweep, not file by file, because keeping both forms around would leave the codebase inconsistent.

The extensions probably return the same TextStyle the old functions built for a given size. I still need to check that in the theme file before I delete or deprecate the getters. I also need to search for any remaining getXStyle callers in files I haven't touched. Default parameter values, like ButtonPrimary's textStyle, have to change as well. Tests should confirm the rendered styles stay identical, for example by checking font size and weight on the heading_text node.